When a merchant calls fetchConvenienceFee with a callback, that callback is never invoked. The fee charges are attached to the matching payment options, but the caller gets nothing back. The callback should receive the charges for each combination key, or null when the response carries no fee map, so merchants can show fees directly.

Today attachFeeCombinations walks the fee map, whose keys look like "CC_VISA". It skips keys without exactly one underscore, builds the updated ConvenienceFeeCharges list for each entry, and puts them into FeeCombinations on the matching options. It returns Unit. FetchConvFeeHandler calls it only when the response, its payload and the map are all present, and otherwise does nothing. PayUbizApiLayer.fetchConvenienceFee accepts onFetchConvFeeResponse but never passes it on, so the callback is simply dropped. I'll have the mapper collect updatedCharges into a HashMap keyed by the original key and return it. That avoids recomputing the charges in the handler. Keys skipped for their shape never reach that point, so they stay out of the returned map.

The handler needs a Function1 parameter in its constructor. It should invoke that callback exactly once, passing the map or null when any piece of the response is missing. PayUbizApiLayer must then pass the lambda through. A test should fetch NB fees for several banks. It should assert that the callback receives one entry per charged key, such as NB_HDFB and NB_ICIB, with the same ruleIds that were attached to the options. AXIB is requested but gets no charges attached. Whether it appears in the callback map probably depends on the response.